The onboarding gender question screen has fallen out of step with the helpers the rest of the app now uses. It still refers to an old callback type, an old adapter location with old member names, an old toast utility and an old onboarding-preferences query. It also configures its action bar through one-letter calls whose meaning is unclear. It should be brought in line with the profile gender picker so it builds again and behaves as intended. It should preselect the saved gender and show Continue. It should report a failed save with a toast and stay open. It should still lead to the full picker.

Today OnboardingQuestionsGenderActivity reads whether it is in the onboarding flow through OnboardingPreferences.instance.isOnboardingFlow(). It builds a GenderAdapter from the components package and hooks it up through onSelectionChanged with an ActivityCallback carrying id 11. When preselecting the user's saved gender it calls selectPosition(index), and on a save error it shows the message through Toasts. The action bar is set up with o, p and q, each passed !isOnboardingFlow. What those names do is unclear. The comment above them says Up navigation and the title should only appear outside onboarding.

The shared pieces have moved on. The adapter now lives in the adapters package. It exposes a public selectionCallback of type SelectionCallback and a select(int) method that updates selectedPosition and refreshes both the old and new rows. Toasts go through ToastHelper.show, and GenderSelectorActivity already uses SelectionCallback. So this screen no longer matches the code it depends on. I'll switch the imports and member uses to those names and keep the callback id 11, so the selection still routes the same way. For the action bar I'll follow what GenderSelectorActivity now does. o, p and q become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all driven by !isOnboardingFlow, which matches the comment. The onboarding check becomes isOnboarding(). I should confirm in OnboardingPreferences that it answers the same question, because the action bar, the Continue flow and probably navigation all branch on it.

Some edge cases matter. The preselect loop calls select(index) before any row has been chosen. select only notifies the previous row when it isn't RecyclerView.NO_POSITION, so the first call is fine. The adapter's click handler calls select itself and then the callback. The activity must therefore not call select again in its callback, or the rows just get notified twice. The error path must still hide the LoadingIndicator after showing the toast. Other callers of the old adapter, callback or toast names may still need a look.

A Robolectric test should pin down the behaviour with a user whose saved gender is MALE. On open, selectedGender is MALE and Continue is visible. Tapping position 0 changes the selection to FEMALE. Pressing Continue while the save fails shows the toast text "not connected", and the activity does not finish. Tapping the more-options card starts GenderSelectorActivity. A companion check on the picker should confirm it finishes with RESULT_OK after a pick.